Several callback overrides in the main fragment's banner code and nearby listeners use meaningless parameter names such as arg0, arg1, paramInt and paramView. Readers cannot tell what a position, offset, state or object is without checking the framework docs. The parameters should carry the framework's own descriptive names, and nearby comments should use those names, with no change in behaviour.

Today the banner's page-change listener takes onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). The pager adapter takes isViewFromObject(View arg0, Object arg1). The code works, but the white-dot calculation, (arg0 + Math.round(arg1)) % dots.size(), hides the fact that it adds the page position to the rounded fractional offset. The doc comment on instantiateItem even has to refer to "arg1", which says nothing. I'll rename these to position, positionOffset, positionOffsetPixels, state, view and object, matching the ViewPager and PagerAdapter signatures. I'll also update that comment so it says isViewFromObject gets the returned value as object.

The same naming problem runs through the sibling listener classes, so they change along with this file. The scroller's startScroll gets startX, startY, dx, dy, duration. The onItemClick listeners get parent, view, position, id. The expandable-list group and child listeners get groupPosition and childPosition, so the child comment no longer has to explain paramInt1 and paramInt2. The dialog listener gets dialog and which. Renaming parameters doesn't change the overrides' signatures, so this is purely for readability. The only risk is a missed use of an old name, and the compiler would catch that. No new test is needed, though the existing dot and timer behaviour should still look the same.